The back-navigation check lives in two places. DownloadTest has a private helper that presses back, catches the flags of the intent at the moment it is started, and asserts it clears the task. HomeTest has its own weaker assertBackToHome that only reads the flags off the opened intent. Both suites should check "back returns to the screen above in a fresh task" one way only, with the stricter check.

Today DownloadTest.back installs an Instrumentation.ActivityMonitor. The monitor records intent.getFlags() inside onStartActivity and returns null so the start still goes through. The helper then calls onBackPressed, removes the monitor, and asserts FLAG_ACTIVITY_CLEAR_TASK was set. Finally it returns opened(screen, type). HomeTest.assertBackToHome instead calls onBackPressed and reads the flags from the intent that opened() reports. That check is probably weaker, because it trusts whatever intent gets recorded afterward, not the flags at start time. It is also fixed to Home.class. Having two versions means the back contract is tested in two different ways, and a fix to one can miss the other.

I plan to move back unchanged into the shared AppTest base class as a package-visible static, next to opened and follow. AppTest then needs the Instrumentation and ShadowInstrumentation imports. DownloadTest drops those imports and its Activity import. HomeTest deletes assertBackToHome and its Activity import, and its three screens call back(screen, Home.class). I prefer keeping the monitor-based version over the simpler HomeTest one because it checks the flags at the point of start. Since back returns the intent, callers can keep asserting extras on it if they need to. The monitor must be removed after the back press so it cannot catch later starts in the same test. The tests should still confirm both that the expected class opens and that the clear-task flag is present.